Screens that read from the database keep listening after they close. When the post-share screen is left, its listeners stay attached, so a closed screen can still react to data changes and leak work. Once a screen is paused, stopped and destroyed, it should have no active database listeners left. The tests should check this, so leftover listeners are caught.

Today the test for the post-share screen builds Post_Share_Activity through setup() and then holds only the activity. Because the controller is dropped, the test cannot drive the screen through pause, stop and destroy, and it cannot see whether listeners added during setup are ever removed. The screen probably attaches a value listener, perhaps on the signed-in user's record, since the written post gets postUser 0911. It probably never detaches it, because no lifecycle callback removes it. The same problem seems to hit the feed, orders and business-list screens, which are being fixed alongside, so the listener teardown in each activity still needs a look.

I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing assertions on the written post and on MainActivity starting, I run the controller through pause().stop().destroy(). Then I assert that TestData.listeners() is 0, with the message "the closed screen listens no more". The test should pin down that no listener survives destroy. It should not depend on how many were attached earlier. The method now declares throws Exception, probably because of the listener-counting helper.